The floating "back to top" button on the goods lists is reached through accessors with misleading names. Its frame is getErrorRootLayout in some places and getEmptyLayout in others. Its count part is the header layout, its current and total numbers are the title and subtitle views, and its to-top part is the bottom or top layout. This naming sends readers in the wrong direction and hides that all of these getters return the same views. The fix is for the names, from the activity through the view interfaces, presenters, fragments and tests, to say plainly what each view is.

NineNieActivity keeps static fields for the float button: floatBtnLayout, floatNumLayout, currentNumText, totalNumText and floatToTopLayout. It hands them out through getErrorRootLayout, getHeaderLayout, getTitleView, getSubtitleView and getBottomLayout. Those names are unrelated to the fields, and even their own doc comments describe them as parts of the float button. The interfaces pick up the confusion. CategoryView uses getErrorRootLayout and getBottomLayout. GoodsListView calls the same two parts getEmptyLayout and getTopLayout. CommonCategoryListFragment ends up with getTopLayout returning the activity's getBottomLayout. GoodsGridPresenter reads the title and subtitle views to write the current and total counts. NineNineListFragment already forwards to IndexNineNineFragment getters named after the fields, getFloatBtnLayout and the rest. Those names are the obvious choice, so I will use them everywhere and not invent a third vocabulary.

This is a pure rename with no change in behaviour. It has to go through every layer together: the activity's static getters, the GoodsGridView, CategoryView and GoodsListView interfaces, the floatButton and toTopLayout overrides in both presenters, the count code in GoodsGridPresenter, and the three fragments. In CategoryFragment I will also rewrite the class comment and the comment on the static accessor, because they still list header, title, subtitle, bottom and error views. The existing NineNineListsTest scenario should keep its assertions under the new names. Once the end of the list is reached, the float button shows, both counts read 24, and a click scrolls back to the top and hides the button. That pins down that the renamed accessors still reach the same views.